The draw-feed ad callbacks still use the old ad slot's accessors. Every event, including clicks, render success and video start, pause, resume and completion, goes to the slot's "error" listener, and every report sends the slot's title as its last field. The loader now receives the new request object, so these callbacks must reach that object's express-render listener and send its user key. Otherwise the draw ad path will not build, and the app will not get its draw-ad events or correctly attributed reports. Event timing, gating and report contents should not change.

In this interaction listener, each callback reaches the slot through `listener.adSlot`. It calls `getErrorListener()` for every event, not only errors: `onAdClick`, `onRenderSuccess`, `onVideoCompleted`, `onVideoPause`, `onVideoResume`, `onVideoStart`, and `onError` for the playback failure. Each `loader.report(...)` call takes `getTitle()` as its final argument. The click is forwarded only when `frequencyCap.getReady()` is true. The click report goes out once per loader, guarded by `arrs[2]`, with "5" as its step id and no step log. Each show appends step "3" and reports the accumulated `stepIds` and `stepLog`. A playback error tells the caller only when `nextStep` is null and `arrs[0]` is still false. After that it appends "7" and reports.

The need comes from the load listener. `DrawLoadListener.adSlot` is now typed as `AdRequest` rather than `AdSlot2`, and this class only holds a `DrawLoadListener` and reads its fields. The request type exposes the render callbacks through `getExpressRenderListener()` and the identifying value through `getUserKey()`. The old `getErrorListener()` and `getTitle()` calls probably no longer resolve, and even if they did they would point at the wrong thing. The report's last field is meant to attribute the event, and a user key fits that better than a title. The load listener already makes these same substitutions for its own error and `onAdRendered` calls, so this class has to match it.

I'll call the new accessors directly rather than keep a bridge on the request type that maps the old names onto the new ones. A bridge would keep "error listener" as the name for what is really the whole render listener, which is the misleading part. It would also leave the draw path reading differently from the feed path. The feed listeners are moving from `getClickListener()` to `getExpressAdListener()` and from `getTitle()` to `getUserKey()` at the same time. Keeping every call site literal means a missed spot fails to compile instead of silently forwarding to the wrong listener.

The control flow must stay exactly as it is; only the target of each call changes. The frequency-cap gate on click and show stays, and dismissal-free video callbacks remain ungated. The click report still fires only on the first click, because `arrs[2]` flips before the report. The show step "3" is still appended on every show, so repeated shows keep growing `stepIds`. The playback-error `onError` still fires at most once via `arrs[0]` when there is no `nextStep`. The step "7" and the report still run unconditionally afterwards, carrying the same message text. The video callbacks stay ungated.

The draw and feed load and interaction listeners change together. `DrawAdLoader`, and whatever constructs these listeners, still need a look to confirm they pass an `AdRequest`. The same goes for other loaders still on `AdSlot2` and for the `report` signature's final parameter. A test should supply a request with a recording express-render listener and a known user key. It should check these things: a click with the cap ready reaches `onAdClick`, a click with the cap not ready does not, and a second click sends no second report. A show passes the user key and the expected step ids. A playback error with no next step calls `onError` once and still reports. Each video callback reaches its matching method.